The series screen that lists a user's own videos cannot reorder them by drag, and its rows cannot be swiped away. When a single video is edited or newly created, the list also has no way to refresh just that row. It has to be rebuilt or left stale. I want drag-to-reorder and swipe-to-remove to work on this list, and an edited video to replace its row in place. A video the list doesn't hold yet should show up at the top.

The video adapter is a PagedAdapter that also implements RecyclerItem. It already removes a row by finding its position and calling notifyItemRemoved, but it does nothing for an ItemTouchHelper. The series screen's touch helper probably expects the RecyclerItemTouchHelperAdapter contract, so I'll have the adapter implement it. For onItemMove I swap the two entries in items with Collections.swap and call notifyItemMoved, then return true. A drag delivers one adjacent step at a time, so a swap per step is enough and I don't need to remove and reinsert. onItemDismiss removes at the given position and notifies. Nothing here persists the new order, so whoever saves it still needs a look.

For single-row refresh I'll add updateItem, which matches on slug instead of object identity, because the edited VideoContentUnit is a fresh instance. items is a heterogeneous list that can hold progress rows, so I check `it is VideoContentUnit`. I also require a non-null slug, since otherwise two unsaved videos with null slugs would match each other. A match is replaced and gets notifyItemChanged. With no match the item goes in at index 0 with notifyItemInserted. Tests should cover a swap across two positions, dismissing the last row, and replacing versus prepending. They should also check that a null-slug item is always prepended.